The settings screen's currency picker only recognises codes covered by the app's own fixed currency list. Any other valid ISO code from the config shows up as an unknown entry. The screen should recognise any standard currency code. It also needs to work with the app's shared locale-switching component, so that changing the region or country reloads locale data the same way the rest of the app does.

Today SettingsFragment turns each entry of currencyCodes into a currency by calling enumValueOf<CurrencyType>(code). It catches IllegalArgumentException and falls back to null for empty or unknown codes. Anything outside that enum is therefore treated as missing, even when it is a real ISO code. Switching to java.util.Currency.getInstance covers every ISO 4217 code. It also throws IllegalArgumentException for unsupported codes, so the existing catch and the null fallback still apply unchanged. Null or empty codes are already handled before the lookup. I'm building the names with mapTo(ArrayList()) so the result is a mutable ArrayList, probably because the spinner adapter or later code wants one. The order still matches currencyCodes, which the comment depends on for indexing by spinner position.

The localeProvider field becomes a LocaleResolver. The settings view model helpers now call switchLocale(getInfoConfig(), null, region, true, true) directly instead of loadLocale inside the LoadingIndicator scope. I still need to check that whatever injects this field supplies the new type. The typeface lookup moves to getTypefaceByName for label.textStyle.fontStyle, and I need to confirm that method exists with the same nullable return. A test should check that a code missing from the old enum (but valid ISO) gets a name, that an invalid code still gives null without crashing, and that names stay aligned with codes by index.